Every positional parameter on the ValueWriter interface is named just `i`. That name says nothing about what the integer means. Readers of implementations and call sites, and IDE hints, get no signal that it is a slot index. The parameter should carry a descriptive name so the contract reads clearly, and it should match the naming used across the related reader and composable classes being tidied alongside it.

ValueWriter declares a family of write methods: groupAt, writeShortAt, writeFloatAt, writeByteAt, writeBooleanAt, writeInsertGroup, writeStringAt, writeReplaceGroup, writeLongAt, writeDoubleAt and writeCharAt. Each takes a store or storage plus an int named `i`. In context that int is clearly the slot position being written. `i` reads like a loop counter and hides that meaning. I am renaming it to `index` in every signature, which matches how ValueReader's methods are being renamed at the same time. I considered a more specific name such as `slot` or `offset`, but `index` keeps the reader and writer symmetric. It also fits the existing javadoc further down, which already says "the index comes first here".

In Java, parameter names are not part of a method's signature, so this is purely a readability change. It does not change overload resolution or binary compatibility, and implementing classes compile unchanged. For consistency their overrides should probably be given the same name too; that still needs a look across the implementors. I leave setOwner and isOwner alone since they have no index. The same goes for the later method whose parameter order differs, because its javadoc already explains the ordering. No behavioural test is needed. A normal compile plus the existing tests that cover writer implementations should confirm nothing shifted.